In the custom-development designer plugin, field-reference descriptions are grouped under keys built from a form name and key. The form key takes its name from the layout's own metadata. The list, mobile-form and mobile-list keys take theirs from a separately cast runtime metadata object. One layout's references can then be split or labelled inconsistently. All four keys for a layout should name the same form. The class also has many redundant raw-type casts that clutter the code and hide real type mismatches. These should go without changing behaviour.

In the field-relevance code, each layout gets four description keys built with ResManager.loadKDString: form, list, mobile form and mobile list. The comment says references from the same form are grouped per layout. Only the form key reads `metadata.getName()` and `metadata.getKey()`. The other three cast `rtMetadata` to `FormMetadata` and read its name and key. The reference lists themselves come from `metadata` and its root `BillFormAp`, through `getListMeta()`, `getMobMeta()` and `getMobListMeta()`.

The labels and the content therefore come from two different objects. If `rtMetadata` carries a different name or key than `metadata`, probably because it is a runtime or merged view, the list and mobile entries go under a heading that does not match the form entry. I will build all four keys from `metadata`. That keeps every label tied to the object the descriptions come from.

I considered the other direction: switching the form key to `rtMetadata` as well. That would still label content read from `metadata` with another object's identity. It would also keep the `FormMetadata` cast, whose only purpose is to read those two fields. Using `metadata` everywhere is the consistent choice. `rtMetadata` may still be used elsewhere in the method, and I will check that before deciding whether anything else about it changes.

The rest of the work removes casts that no longer add anything:
- `entityItems` and `formItems` are already declared `List<Map<String, Object>>`, so wrapping `get(0)` in `(Map)` before `.get("Name")` or `.get("Key")` is noise. This applies in the caption-sync lookup and in the name and key comparison.
- `buildErrMsg` receives `(List) errorInfos` and `(List) errorList`. I need to confirm that `buildErrMsg`'s parameter type accepts `List<ErrorInfo>` and whatever element type `errorList` has. If it does not, dropping the cast will not compile, and the signature is the thing to fix.
- `result.get(key)` is wrapped in `(List)` before `addAll`. That only compiles cleanly without the cast if `result` is declared with a `List` value type, probably `Map<String, List<String>>`, so I will check its declaration. `new ArrayList()` stays raw for now.
- `addClientCallBack(CLIENTCALLKEY_SYNCCAPTION, (Map) null)` becomes a bare `null`. This is the riskiest edit. If `addClientCallBack` has more than one two-argument overload with reference-type second parameters, a bare `null` becomes ambiguous or picks a different overload. I need to look at the available overloads before relying on it.

Edge cases: the casts on `entityItems.get(0)` sit after the existing null and emptiness checks in one place, but not in the `lastNav` branch. Behaviour there is unchanged, and an empty list still throws exactly as before. Removing casts does not add or remove any null handling.

For verification, the class must compile without new errors, and the raw-type warnings at these sites should go away. The test that matters covers the relevance description for a bill form with list and mobile layouts. It should assert that the form, list, mobile and mobile-list keys all contain the name and key of the layout's `metadata`, and that the list and mobile entries land under those keys rather than under a heading built from another object. A second check should confirm that the sync-caption client callback is still sent with a null payload when switching to the entity-field page.